After login, the saved account entries in PostLoginNavigator hold the wrong data. Where the user's avatar should appear, the account list shows the account name. Where the user's public show ID should appear, it shows the avatar URL. Both places that build the stored login item need to save the avatar and show ID in the right fields, so the account switcher and quick-login list display correctly.

In PostLoginNavigator, two places build a UserAccountInfo from the login result: the first save of a login, and the later refresh that reloads password, access token and expiry time. Both pass the fields in this order: info.getAccount(), the nickname, the grade highlight image from ResourceConfig, info.getAvatarUrl(), the uid, the login type and the stored login account. Going by what the fix needs, the constructor probably expects the avatar URL first and the show ID fourth. That puts the account string into the avatar slot and the avatar URL where the show ID belongs. The login account is already passed separately as loginAccount, taken from LoginPrefs credentials, so it does not need to be passed up front as well. I will put info.getAvatarUrl() first and info.getShowId() fourth, and leave the other arguments as they are.

I am correcting the call sites rather than reordering the constructor's parameters, because other callers may rely on the current signature. That still needs a check. Both sites must change together, or items saved on first login and items rebuilt on refresh will disagree. A test should create an info with a distinct account, avatar and show ID, run both paths, and check that the stored item's avatar and show ID fields match the right sources. It should also check that the password is kept for type 0 and the token and expiry for other types.